On the error page, tapping the menu button after the invalid SCN and PIN message opens two screens: the not-a-customer screen and the registration screen. It should open only the registration screen. Also, when the page opens without any error text, it reopens itself with no message. It should show "Unknown Error" instead.

In ErrorPageActivity's menu handling, when `flag` is set, the first check asks whether `strErrorType` contains "Reg page error" and starts NotACustActivity. A second, separate `if` checks for the full "Dear customer, Invalid SCN and PIN. Please enter correct SCN and PIN Reg page error" text and starts RegActivity. That specific message also ends with the marker, so both checks match and both activities start. Because `flag` is already true only when the marker is present, I can test for the invalid-SCN text first in effect: any other text goes to NotACustActivity, and the invalid-SCN text goes to RegActivity through an `else if`. Reordering the two `if`s alone would still let both fire. In the catch block, the page relaunches itself with no "error" extra, probably because the incoming extras are missing. So I put "Unknown Error" on that intent.

The test should check three things. A plain "999999999999 is not registered Reg page error" starts only NotACustActivity, with no second started activity. The invalid SCN and PIN text starts only RegActivity. A launch with no extras starts the error page again carrying "Unknown Error".